The update dialogs and the update-info request work out which distribution channel the app was built for, but they ask for it in different ways. Some call sites use ChannelHelper and others use ChannelUtils. Whether the extra "Update" button is hidden for Google Play builds should come from one consistent answer. When the manifest names no channel, that answer should be Google Play.

In AppNormalUpdateDialog, both branches of the button setup compare "GOOGLEPLAY" against ChannelHelper.getChannel(ShopApp.getInstance()) to decide whether btnUpdate is hidden. One branch covers the case where the market URL is empty or the Play Store is missing, and the other covers the case where the Google button is shown. The force-update dialog, AppUpdateHelper and the OneTrack setup use ChannelUtils instead, and MainTabViewModel sends ChannelHelper's value as the "channel" query parameter. Having two helpers means the normal dialog and the force dialog can disagree about the same build. I'm replacing both with a single ChannelUtil. It reads the manifest meta-data "CHANNEL", falls back to DEFAULT_CHANNEL "GOOGLEPLAY" when the value is empty or the lookup fails, and caches the result in a static field.

I'm not touching either old helper to make one delegate to the other. Every caller moves to ChannelUtil, which keeps the fallback explicit in one place. In this file that means swapping the import and both getChannel calls. The visibility logic stays as it is. The old helpers probably become unused, and whether to remove them still needs a look. A test should cover three cases. A manifest without CHANNEL should report "GOOGLEPLAY" and hide btnUpdate. An explicit non-Google channel should keep btnUpdate visible. Repeated calls should return the cached value.